The visible-ListView search used by SettingsScreen to find a settings row exists twice: once in SettingsScreen and once, privately, in StartApp. The two copies can drift apart. There should be a single shared implementation, and the row-finding behaviour should stay exactly as it is.

SettingsScreen.Row walks the activity's decor view with a private Lists helper. The helper skips any view whose visibility is not VISIBLE. It collects each ListView that has a non-null adapter and recurses into the children of ViewGroups. Row then scans the collected lists from last to first. StartApp already has a private Lists method, and the part I can see (the visibility check and the ListView collection) matches SettingsScreen's copy. I'll still confirm the recursion is identical before merging. Keeping two copies means a fix to one can silently miss the other.

My plan is to make StartApp.Lists public, document that it returns the visible adapter-backed lists with the outermost first, and have Row call it. Then I can delete the SettingsScreen copy. I keep it in StartApp instead of moving it to SettingsScreen because StartApp probably has other callers of it. Row's reverse iteration relies on the outermost-first order, so a test should check that Row still finds the same row when lists are nested and when some are hidden.